The home collapsing binding, along with several other data bindings and activities, gets its included-layout IDs from the LayoutIds2 constants holder and not from the app's generated R.layout resources. Those IDs need to come straight from the app's real layout resources, so that the included expanded-scene and loader/error layouts resolve reliably and the codebase converges on one source of layout IDs.

Today the static initializer in HomeCollapsingBinding registers two includes on the IncludedLayouts object. Slot 1 holds "layout_home_scene_expanded" at view index 5, and slot 3 holds "layout_loaderanderror" at index 6. Both IDs are read from LayoutIds2. That class is a separate holder whose values may not stay in step with the generated resources, and if one drifts, inflation of the include could resolve the wrong layout. I want these IDs to come from com.zenrinia.immoweb.R.layout. Other files are moving the same way: HomeSeeMoreBinding, SavedClassifiedsBinding, the search bindings, and entries in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP are being switched as well.

In this file I only import R and replace the two layout references. The include tags, slot numbers and view indices stay exactly as they are. I am not removing LayoutIds2 itself, because many mapper entries still use it and it probably has other callers too. A test should inflate the home collapsing layout and check that the expanded-scene and loader/error bindings are attached at their indices. It should also check that the IDs registered in the mapper lookup match R.layout, so getDataBinder does not return null for these layouts.